The single-argument callbacks in this screen are typed and cast as the opaque `fl5` type. Examples are the navigate-back, save, delete, close, show-error and update-rules handlers passed into the citations dialog. That makes the call sites hard to read and ties them to an unclear type. These callbacks should use the standard Kotlin one-argument function type instead. The same should hold for every class that stores or forwards them, so the types agree from end to end.

Right now `UserPermissionsContent.invoke` casts six captured callbacks to `fl5` before passing them to `BusinessCitationsScreen.renderCitationsDialog`: `$onNavigateBack`, `$onSave`, `$onDelete`, `$onClose`, `$onShowError` and `$onUpdateRules`. It casts `$header` to `ul5` and `$actions` to `Function2`. The callbacks are really one-argument lambdas, so `fl5` adds nothing but obscurity. I want them typed as `kotlin.jvm.functions.Function1`. This is not a local change, though. Sibling classes like `BusinessListItemRenderer`, `hp5`, `ActionContentLambda`, `pp5` and `SettingsScreenContent` keep these handlers in `fl5` fields and constructor parameters. Converting only this file would leave casts that disagree with what the receivers declare. So I retype the fields and constructors there too, and add the `Function1` import where it is missing. `renderCitationsDialog`'s own parameter types probably have to change as well, and that still needs a look.

I leave `ul5`, `bl5` and `Function2` alone, because they are different arities or roles. The changed-flag handling stays exactly as it is: `$$changed | 1` goes through `updateChangedFlags`, and so does `$$default`, without the bit. A test should check that the dialog still recomposes and that each callback fires with its argument. It should also confirm that no `ClassCastException` appears where a caller hands in a plain lambda.